InitTask has leftover noise. It casts the result of JsonUtils.parseArray to ChannelInfo[] when the cast appears to add nothing. onPostExecute also reads serverConfig.a and serverConfig.b into locals that are never used. Clean both up so the code says only what it does, without changing behaviour.

Inside doInBackground, InitTask fills serverConfig from the response and assigns XyGameService.channels from JsonUtils.parseArray(ChannelInfo.class, ...) through an explicit (ChannelInfo[]) cast. Dropping the cast only compiles if parseArray's return type is already assignable to the channels field. It is probably generic on the class argument, but I still need to confirm its signature. In onPostExecute, a null result shows no toast, and a code other than 1 toasts r.msg. Otherwise, if serverConfig is non-null, the branch copies a and b into two locals and then drops them. That branch has no effect, so it can go entirely. The toast condition and the null case stay as they are.

This goes with the same kind of tidying in other files: inlining single-use locals and removing a redundant string concatenation. None of it is meant to change behaviour. A test should check that an init response with code 1 still sets channels, serverConfig and userId as before. It should also check that a non-1 code still toasts msg and a null result shows nothing.